The volume panel's layout code places its sliders and buttons with raw rule numbers (3 and 17), and a reader has to know or look up that these mean "below" and "at the end of". This is hard to read and easy to get wrong when the row is edited. The rules should name their meaning directly, and the layout on screen must stay exactly as it is.

Right now the constructor places every child of the `RelativeLayout` except `ringerButton` with `addRule(3, …)` and `addRule(17, …)`. The volume, alarm, notification and ringer params all go below `ringerButton`, and each bar after the first goes at the end of the one before it (`volumeBar`, then `alarmBar`, then `notifyBar`). `muteParams` puts the expand button below `volumeBar`. The only thing that tells a reader what 3 and 17 mean is a comment. That is fragile: someone who changes a rule can easily type the wrong number, and nothing in the code looks wrong when they do.

I'll use `RelativeLayout.BELOW` and `RelativeLayout.END_OF`. The framework defines them as 3 and 17, so this changes only readability, not behaviour. The anchors stay the same `getId()` calls, and the order of the `addView` calls, which sets draw order, stays the same too. The existing comment about rules 3 and 17 now repeats what the constant names say, so I can shorten or leave it. The other panel classes use the same magic numbers, and several of them anchor to fixed ids like 1313 and 111 instead. They should get the same treatment so the pattern stays the same across them. No new test is needed for the layout logic. A quick check should confirm that the panel still inflates with the sliders in one row under the ringer button and the expand button under volume.